The wishlists screen has no single call that loads the wishlists once and returns everything the screen needs: the rows, selection state and the logged-out banners. A failed request also has no clear outcome. I want one load, with or without a forced refresh, that returns either the full screen data or a failure. Each row opens its wish at its 1-based position on tap and starts edit mode on long press. The login banner shows while logged out, and the "win your wishlist" banner shows while logged out and its feature flag is off.

Today the view model keeps its state current through trackWishlistState and handles login through sendLoginIntent, but nothing turns one repository answer into a complete MyWishlistsViewData. I plan a private suspend helper that takes the first emission of refreshWishlists(isRefresh) and treats it as a WishlistsResult. It maps each wishlist to an ExistingWishlist, with a tap that calls fetchWish(wishlist, index + 1), a long press that calls startEditMode(), and a selected flag taken from whether selectedItems holds its id. It then builds the view data with the selection count, which falls back to 0 when selectedItems is null. It also sets both banner flags, plus a login-click callback that launches sendLoginIntent in viewModelScope. The whole body sits inside runCatching, so a throwing request, or an emission that is not a WishlistsResult, comes back as a failure instead of crashing the caller. I write it as an extension on WishlistRepository so it reads next to the repository calls while still reaching the view model's use cases and selection state. The deleteMode argument calls isLoggedIn() rather than the loggedIn value from loginUseCase, and inside the extension it is unclear which isLoggedIn that resolves to, so that needs a look.

Callers elsewhere probably need wiring to use this result. Tests should cover a few cases. Logged out with the flag off should show both banners. Logged out with the flag on should show only the login banner. Logged in should show neither. A row tap should pass the 1-based position, rows should reflect selection, and a repository error should come back as a failure.